The ESIA registration screen is out of step with the rest of the verification flow. Its presenter, the permission handling and the web-view callback it implements now use different member names, so this screen no longer fits those APIs and probably does not build. It should match them, handing the presenter its input the way the other verification fragments do, while keeping its behaviour unchanged.

Right now `providePresenter` takes the presenter injected in onCreate, calls `setup(verificationInput)` on it and returns it to Moxy. When permissions can still be requested, the reload path calls `presenter.setWaitingForPermissions(true)` before asking for them. The fragment also overrides `isLoginAllowed` and `isLoginValid` from the web-view callback interface and passes both to the presenter methods of the same names. The other verification fragments, such as StartEbsFragment, PersonalDataFragment and StartRngBioRegistrationFragment, now assign `presenter.input = verificationInput` and drop their setter calls. The callback interface and the permission flag on this presenter have probably been renamed in the same way, so this fragment is the one left behind.

I'll move each call site to the new name rather than keep a local wrapper, so that every fragment reads the same. The input still has to be set on the injected instance before it goes to Moxy, so the existing comment stays true. The permission flag is now `setVerificationRequired(true)`. I still need to check that it has the same meaning, so that `startVerificationIfNeeded` acts as before. The overrides become `isEsiaRedirectUrl` and `isEsiaCompleteUrl`, but they keep calling the presenter's `isLoginAllowed` and `isLoginValid`, whose names I leave alone. A test should check three things: `providePresenter` returns the injected instance with its input set, the flag is set before permissions are requested, and both URL checks still forward to the presenter.